The onboarding screens and the home screen's "Set up" pill take their button contents from holder objects whose names are hard to read: backticked names with a `$` in them and numeric lambda names. Nobody can tell from a call site which label a button shows. The onboarding file also carries an alias and a comment warning that its holder's name matches one the Compose compiler would give the file's own capture-free lambdas, so every lambda written there has to capture something. Give these holders and their members plain, descriptive names, remove that constraint, and leave every button looking and behaving exactly as it does now.

Right now the onboarding file defines a private alias `Rows` that points at `ComposableSingletons$OnboardingScreensKt`. `WelcomeScreen` and `HowItWorksScreen` pass `Rows.lambda$1688410053` as their Next pill content. `BeforeStartScreen` passes `lambda$1689864063`, which is the "Pair this phone" label. The header in `OnboardingPage` uses `lambda$991436112` for the logo and `lambda$557188793` for the Skip pill. Reading the holder object is the only way to match each number to its content. The comment above the alias also records a real constraint: because the object's name matches what the Compose compiler would generate for this file, any capture-free composable lambda written here could clash with it, so each lambda in the file must capture what it shows. The home screen has the same problem, with `ComposableSingletons$HomeScreenKt.lambda$-135601593` holding its "Set up" label.

The cause is only the naming. The lambdas are fine as shared, stateless row contents. So I keep them as object-held vals and rename. The onboarding holder becomes a plain object named after the onboarding screens, with members named for what they draw: next, pair-this-phone, logo and skip. The home holder gets a plain name, and its one member is named for "Set up". I could instead inline each lambda at its call site, since they are small. That would duplicate the Next content across two screens, and keeping one shared instance is the reason the holder exists. Renaming gives readable call sites and removes the clash, without moving any composable code.

With no `$`-style name left, the alias and its warning comment have no purpose, so I delete both and reference the object directly at each call site. The Skip doc comment still describes the home "Set up" pill style, and that style is unchanged, so the comment stays accurate. Nothing in the lambda bodies changes, so labels, sizes, weights, colours and paddings stay the same. Across the four files, every reference to the old names has to change in the same step: the five onboarding call sites, the home `SimCard` call site, and both object declarations. Any other reference elsewhere in the project probably needs a search too, so that nothing is left pointing at a name that no longer exists.

A test should confirm that each screen still renders the same content. Welcome and How it works should show "Next", the last page should show "Pair this phone", and the header should show the logo and, only when `onSkip` is non-null, "Skip". The home screen pill should still say "Set up". The module should also build without a duplicate class name, which is what the old comment was guarding against.